The OTP dialog's result handler should send the user to the right verification step. When the code went out by call or SMS, the user should reach phone verification. When it went out by e-mail, they should reach e-mail verification. Today the handler's call to the view model's `navigateToVerify` does not match what that function accepts.

The result handler checks whether the returned channel is a `ConfirmationInfo.Channel`. It then calls `viewModel.navigateToVerify` with a named argument `resend`: false for CALL and SMS, true for EMAIL. The view model's `navigateToVerify` takes an `isEmail: Boolean`. It opens `EmailVerificationDialogScreen` when that is true and `PhoneVerificationDialogScreen` otherwise. So the name `resend` does not line up with the parameter. The comment describing it as a "resend" flag also misstates what the flag does.

The truth values already line up with the view model: EMAIL needs true and CALL/SMS need false. So I only rename the argument to `isEmail` and rewrite the comment to describe phone versus e-mail verification. The function was private and is being opened to `internal` in the view model, which lets the handler reach it.

Other channels, such as PHONE_CALL, the WhatsApp ones or EMPTY, are still not routed here. That probably deserves a separate look. A test should pin down that CALL and SMS lead to the phone verification dialog and that EMAIL leads to the e-mail one.